In MonitorController, the code that builds the outgoing request for a monitor is hard to read. The POST body and form values are held in variables named responseBody and responseForm, though they are request payloads. Each rendered template also passes through a throwaway templeteBody, templeteForm or templeteHeader variable before being copied back. A reader skimming the debug logs or the code easily mistakes what is being sent for what came back. Please name these values for what they are and drop the extra copies. The HTTP request sent, the template rendering and the log messages must stay the same.

Right now MonitorController prepares the request in three places. When requestParamType is 1 and a body is set, it reads monitor.getRequestBody() into a local called responseBody. It builds a Freemarker template from that value and renders it, with preResponseBody bound as "result" when there is one and with an empty Dict otherwise. The rendered text goes into templeteBody, which is then assigned back to responseBody before request.body(...). The form branch (type 2) and the header block follow the same pattern with responseForm/templeteForm and requestHeader/templeteHeader. There is no functional fault. The problem is naming: the body and form are outgoing data but are called "response", and each intermediate variable only exists to be copied once.

My plan is to rename the locals to requestBody and requestForm and to assign template.render(...) straight into the same variable in both branches. The debug log in the pre-task branch then prints that variable. This is safe because each original value is only needed to build the template, and that happens before the reassignment. After that, only the rendered value is used. One alternative the code suggests is pulling the render-if-preResponseBody-else-empty logic into a helper shared by body, form and header. That would be a larger structural change, so I am keeping this to naming and removing redundant copies.

Behaviour must not move. The same Dict contents go into render, the log format strings and their Chinese text stay as they are, and the form and header still go through JSONUtil.toBean with the ignore-error flag set to true. The else branches still log only the fixed message, with no value. The same duplicated logic exists in MonitorJob, where responseBody/responseForm and the templete* temporaries appear in the request-building code. That should get the matching rename so the two paths keep reading alike. Its response-template check can also pass response.body() directly instead of going through a local.

For tests, I would pin down that a monitor with a POST body template containing a ${result} reference sends the rendered text as the request body when preResponseBody is non-blank. With a blank preResponseBody, it should send the template rendered against an empty model. The form and header paths need the same check, confirming that the rendered JSON still maps into the form map and header map as before.